When an NFS mount is registered, the users named for it on the command line, such as "oracle" in `addnfs /mnt/nfs1 nfs1 server1 /export/a -fsoptions rw,hard oracle`, are accepted but then ignored. The resource is created with only its name, mount point, export server and path, and mount options, and none of those users gets rights on it. On an ACFS file system, the users it is used by get read and execute in the resource's ACL. NFS mounts should behave the same, so that a user listed at registration can see and run the resource without any manual ACL edits.

The registration method in NFSFactory builds a MountFSArgs from the name, mount point, export server, export path and FS options. It passes that to HANFSFactoryImpl.createMountFS and throws the returned object away. The only failure it maps to NFSException is MountFSException. fsOpt.getUsers() is never read, so the user list from the command line is lost. That is why the resource's permissions never mention the user.

I will keep the MountFS that createMountFS returns and reach its CRS resource through crsResource(). From there I get the current ResourcePermissions and set USER entries with READ and EXECUTE for each user, trimming whitespace. Then I write the permissions back once with setPermissions. This follows the ACFS pattern instead of inventing a new field on MountFSArgs, and it leaves the create path as it is. The permissions API lives on the impl classes, so I cast to CRSResourceImpl and ResourcePermissionsImpl. That probably holds for what HANFSFactoryImpl hands back, but it is worth a look. Setting permissions can throw CRSException and NotExistsException, so each gets its own catch that wraps it in NFSException, matching the MountFSException handling.

If getUsers() is null, I skip the ACL step entirely. An empty list simply loops zero times. One open case is a permission update that fails after the resource exists: the resource stays created and the caller gets an NFSException. I accept that for now. The Javadoc line should say the users are registered too. In HelperTest, the addnfs case already passes "oracle". It should fetch ora.nfs1.mountfs, keep checking the mount options, and also assert that the permissions string contains "user:oracle:r-x".